The mouse-click handler in ScreenAdapted keeps the hover lookup results in locals named `optional` and `optional2`, which say nothing about what they hold. That makes the click-routing logic harder to read and review. Give them descriptive names without changing any behaviour.

The click handler collapses any dropdown before the hover lookup. It then asks `method_19355` for the element under the click coordinates. If nothing is there, it clears focus with `method_25395(null)`, collapses again and returns false. If the hit is a `ScrollableGridWidget`, it asks the grid's `hoveredElement` for the child under the cursor and returns false when that is empty. The two Optionals on this path are called `optional` and `optional2`. Those names describe the container type, not what the lookup found, so a reader has to trace each call to know which value is the screen-level hit and which is the hit inside the grid.

I'm renaming them to `hovered` and `hoveredInGrid`, which matches the `hoveredElement` method the second one comes from. This is a pure rename. Every branch, return value and the cast to `class_364` stay exactly as they are. I'm leaving the unclear `class_` and `method_` names alone, since they are referenced elsewhere and renaming them is out of scope. Both variables are local to this method, so nothing outside it needs to change. Existing click behaviour tests, if any, should pass unchanged: clicks on empty space, on grid children and on text fields.